When a followed establishment's detail screen opens, its phone number is missing. The number never reaches the local database when establishments are saved. The detail view should show the real phone (for example 962660011), and a test should keep it that way.

The save paths in EstablecimientoAccesoBD write nombre, descripcion, email, web, logo and the other pv fields into the ContentValues for comercio, but never pvtelefono. Whatever the server sends for the phone is therefore dropped, and the ficha reads an empty value back. The fix is to put getPvtelefono() into the values in both places that build them, next to pvemail. The pvtelefono column probably already exists in the schema, but I still need to check that. listarEstablecimientos reads columns by position, so if the column is missing or in a different place, every field after it shifts. While I'm in that method, I'll hoist the Cursor out of the try so the catch block can close it when it isn't null, before closing the database.

The test should follow the existing seguidos flow in EstablecimientosTest. It clicks the first followed item and opens the ficha. Then it checks both that the follow button still says "Siguiendo" and that the tv_view_tlf TextView shows "962660011". That pins the round trip from server to database to view, which requires importing TextView.